The weather page has two display bugs. A whole-degree current temperature such as "21" is never written to the temperature field, so it keeps whatever it showed before, and only values with a decimal point or empty values are handled. The warning icon is also unreliable. Once a forecast without warnings hides it, a later forecast that has warnings does not bring it back. Both should follow the latest response, because stale readings and missing alerts mislead users.

In ItemWeatherFragment's response handler, the temperature branch formats the value only when it contains "." (the fractional part is drawn at half size) and sets "-" when it is empty. A plain integer falls through with no setText, so tvTemp keeps its previous text. The fix is an else branch that sets the raw string. The warning block hides imgWarn when there are no warnings, but the path that loads the warning marker through GlideUtils never makes the view visible. After one empty-warning response, the icon stays hidden for good. I make it visible right after the marker is loaded and don't touch it earlier. The comment above says a throw there stops the later UI updates, so the icon should only appear once its image has been set.

The test extends the existing empty-forecast case. The stubbed server now also returns an empty "warn" array and an integer temperature "21". The test asserts that tv_temp reads exactly "21" and that img_warn is GONE. It then points back at the normal server, pulls to refresh, and waits for img_warn to become VISIBLE. That covers the hide-then-show transition that was broken. It also checks that MainCityModel still has a single row, so repeated refreshes don't duplicate the stored city.